The following-profile card's click listener no longer builds because it still uses a footer binding type, a popup helper and card members that the project has since renamed or replaced. It should work with the card and popup classes as they are now, and behave exactly as before: a name tap acts like an avatar tap, and the menu opens with its item handler.

Right now, action 2 casts `card.binding.footer` to `CardFooterBinding` and clicks its `avatarImage`. Action 3 builds a `PopupHelper`, calls `prepare()`, sets `listener` to a `CardMenuListener` and shows the popup. None of these names resolve any more. The header binding now lives in `app.callbacks3`, and it still exposes `avatarImage` as a plain alias of the avatar view. The popup shape of the registry class keeps its item listener in `openListener`. I import the two new classes under the old names, so the body barely changes and the diff stays small. The avatar now comes from `card.contentBinding.f`. That name is unclear, so I need to confirm it holds the header binding for this card and not some other part of the layout.

Two things need a look. The old `prepare()` becomes `hideMenu()`, which dismisses a popup that has not been shown yet; that is probably a harmless no-op. Menu item clicks only reach `openListener` if it is a `MenuClickListener`, so I must confirm `CardMenuListener` implements that interface. If it does not, taps would quietly return false. The dismiss listener is attached after `showMenuPopup()` and is read lazily, so it still fires. A test should check two things. Tapping the name must trigger the avatar's click handler, and choosing a menu item must reach `CardMenuListener`.